The leaflet search repository is being moved to a domain-level interface with renamed fetch methods. LeafletImagesInteractor still imports the old repository location and calls the old method names, so it no longer compiles. It needs to follow the new contract while keeping its public methods unchanged.

LeafletImagesInteractor takes a LeafletSearchRepository, and today it imports that type from app.repository. It has two methods. The one with defaulted image classes, withPreview and showedLeafletsIdsList calls getLeafletImages, and getLeafletPages passes its arguments to a method of the same name. The repository contract now sits in app.domain as an interface. There, the viewer call is fetchLeafletViewers and returns Single<LeafletViewer>, and the page call is fetchLeafletPages and returns a Completable. So the interactor only needs the new import and the two new names. Its own method names and default values stay as they are, so its callers are unaffected.

Two details need care. The interface names the boolean parameter verbose, while the interactor passes withPreview. The arguments are positional, so the different name does no harm. The interface calls the second argument of fetchLeafletPages page, while the interactor passes contentLength. That also compiles, but the meaning of that argument probably deserves a look. Any other users of the old import path probably need the same update. A test with a fake repository should check that each interactor method forwards its arguments in order, including the defaults.